The test for stores without scanning currently skips the receipt step, so nothing checks that a receipt photographed at such a store actually travels with the submitted trip. That path is used on real devices, and a regression there would go unnoticed. The test should take one receipt photo through the app's own capture and preview screens, then confirm that the submitted trip XML carries exactly one receipt image ahead of the shop details. The class description should also say which jobs from JOBS.md these tests cover and how screens are opened and paused.

Today the no-scan test records a trip at Weekly Market for 1550, opens `OCRNoScanPurchaseActivity`, checks that submit is disabled, taps `llSkipReceipt` and submits. It then asserts that the XML ends with the individual number, shop ID, total, prefix and closing tags. Because the receipt is skipped, the receipt branch of the no-scan screen is never exercised. An earlier test already drives the full photo flow from the trip detail screen. It goes through the QR screen, takes the "no QR code" option, lands on `OCRReceiptCaptureActivity`, presses capture, waits until a next activity is started, opens `OCRPreviewReceiptActivity`, presses done, and hands results back up the chain.

I want the no-scan test to tap `rlChildReceipt` instead of skipping, and then run that same capture-and-preview sequence. Copying seven lines would leave two copies to drift apart. So I'll pull the sequence into one private helper that takes the activity that opened the capture screen, and use it from both tests. The detail test keeps its QR step and the pictures-directory check. Only the part from the capture screen onward moves into the helper. On the no-scan screen, the tap probably opens the capture screen directly with no QR step. The helper's `opened(from, OCRReceiptCaptureActivity.class)` call will fail loudly if that guess is wrong, which is what I want.

The await on `peekNextStartedActivity` must stay inside the helper. Capture finishes asynchronously, and reading the preview before it has been started would be flaky. Results go back in order: preview to capture, then capture to the originating screen. That order matters because the no-scan screen probably only enables submit, or records the image, once it gets the capture result.

The assertion changes the most. The XML should now contain `<Bons Count="1">` with a single `<Bon>` holding non-empty text. Some unknown sibling elements may follow before `<IndividualNumber>102</IndividualNumber>`, and then the shop ID, total and prefix as before. I'll write the gap as a repeated group of simple element-with-value shapes, so the test doesn't fix fields it doesn't care about. The `[^<]+` for the Bon body keeps it from matching an empty tag. I'm assuming `has` matches its argument as a regular expression, which fits the `Pattern` import. I still need to check that it uses find semantics, and that the plain string it gets elsewhere stays valid as a pattern. The escaped quotes around the count have to survive as literal quotes.

Finally, I'll extend the class Javadoc to name JOBS.md jobs 8-11 and 14-16. It will also say that screens are opened from the intents the app builds, parcelled as on a device, and paused while another screen is on top. That describes how the harness already behaves rather than adding anything new.